The playlist header item exposes its track count through an oddly named accessor, getCount2, while its other accessors and the underlying MusicSet use plain names. This makes the view-binding code harder to read. The accessor should use a consistent name, and the count shown should stay the same.

The header item's accessor getCount2 returns musicSet.getCount(). The view holder calls it in two places: when it binds the item and in refreshCount. The "2" suffix is unclear. It was probably chosen to avoid a clash with the adapter's own BaseAdapter getCount. That clash doesn't really exist, though. The accessor lives on the item object, and the holder calls it through item.getCount2(), so it cannot be mistaken for the adapter's count. Renaming it to getCount matches getName and the MusicSet method it forwards to.

Behaviour stays the same. The value still comes from the MusicSet at bind time, and a later setCount still shows up only after refreshCount or a rebind, as the existing comment says. If the item class is a non-static inner class, an unqualified call to getCount() inside it would now resolve to the item's method, not the adapter's. That is worth checking. Any other callers of getCount2 in the project also still need a look. A test should pin that bind and refreshCount show the MusicSet's count.